In `MainActivityDrawer`, the local variable that holds the `Learning_Index` fragment is named `sixthTab`. The name suggests a tab position that does not exist in the code, which confuses readers. It should get a neutral name that describes what it holds. Behaviour stays unchanged.

In the activity's setup, a `Learning_Index` instance is created with `newInstance()` and kept in a local called `sixthTab`. It is then passed to a fragment transaction that replaces the contents of `R.id.main`. Nothing here indexes tabs, so "sixth" is probably left over from an earlier layout and now misleads anyone reading the drawer setup. I'm renaming it to `tab`, which is short and carries no false claim about position. A fuller name like `learningIndex` would also work, but `tab` keeps the line compact. It also matches how the fragment is used as the initial screen.

The variable is local and used only in the `replace(R.id.main, ...)` call. That call, the fragment, its `newInstance()` factory, the container id, the comment about replace versus add, and the analytics setup after it all stay as they are. No other references need updating within this method. A test only needs to confirm that the activity still shows `Learning_Index` in `R.id.main` on launch and after recreation.